In the recent-searches sort comparator in BuyRentSmarterLeadHistory, the lambda parameters are named iSearch and iSearch1. These names hide which argument is which, and that matters because the comparison is deliberately reversed. Rename them so readers can see the ordering intent, with no change in behaviour.

The code copies recentSearches into iSearches, and the comparator sorts that copy. When both searches are non-null and both have a last-run date, it compares the second argument's date against the first's, which gives newest-first ordering. In every other case it returns 0. With the names iSearch and iSearch1, the swapped order looks like a typo rather than a choice. Calling them search and otherSearch makes "otherSearch compared to search" read as an intentional descending sort. I keep the null and missing-date guards and the return of 0 exactly as they are, so the ordering result is identical.

I'm also renaming property and property2 to forSale and forRent in the zipWith lambda in UpdatesDataManager, for the same clarity reason. No tests need to change. An existing or new test could still check that searches with dates come out newest first and that entries without a date don't cause a failure.